Claiming a month's telephone charge can credit the user's drawable cash twice. Two claims for the same charge can arrive at nearly the same time, for example from a double tap or a retry. Both read the row before either one marks it used, so both credit the amount. A claim of a given charge should credit the account at most once. Any overlapping attempt should come back as a failure that credits nothing. The same double-payment risk exists for daily sign-in, gold doubling and the VIP extra reward, and those need the same guarantee.

Right now useTelephoneCharge loads the ActivityTelephoneCharge row and checks that the caller owns it. It rejects the claim if the status is already USED. For a first-month charge it then credits the account through addWithdrawalTelephoneCharge before it writes the status. Nothing stops two requests from passing the USED check together, so each one pays. I'll serialize claims per charge id using the DistributedLock from the redis component. The key comes from a per-id key under ActivityRedisKeyConstant, and the lock owner is a request id taken from SequenceCreater so that only the holder can release it. The row read happens inside the lock. That way a second claim sees the USED status the first one wrote, instead of acting on a stale read. When the lock is already held, the claim returns status -1 with a message saying that month's charge is being claimed. A finally block has to release the lock on every path, including early returns and failed credits. Relying only on a database condition would mean reworking the crediting order, so I'm not taking that route.

The test should take the lock under a different owner and call use. It should check that the result is -1 and that drawable cash stays at zero. Then it releases the lock and checks that a normal claim still returns status 3 and credits 10. The sign, doubling and VIP extReward paths get the same kind of lock, and their tests need the matching held-lock cases.